The security settings screen sets its toolbar title through an action-bar provider call with an unclear name, `y`, and its injector factory declares a narrow return type. This no longer matches the provider and base-activity contracts. The screen needs to build again and keep showing its title as before.

Right now `createInjector` in SecuritySettingsActivity declares `Injector<SecuritySettingsActivity>`. The title is set with `actionBarProvider.get(this).actionBar?.y(title)`, which relies on a provider method `get` and an unclearly named setter `y`. The provider now hands back the action bar through `getActionBar(activity)` as an Optional. So I unwrap it with `orElse(null)` and call the normal `setTitle(title)` through a safe call. This keeps the old behaviour: nothing happens when there is no action bar. Using `orElse(null)?.` fits the existing null-tolerant style better than `ifPresent`. The base class `AuthRequest` probably now declares `createInjector` as returning `Injector<*>`, so I widen the override to match. The body still casts to `ApplicationComponentImpl` and calls `securitySettingsActivityInjector(ActivityModule(this))`.

The header stays `View.GONE` and the back-press callback is untouched. Other activities that use `actionBarProvider.get` or the old setter probably need the same change, and I still need to check them. A test should check that the title reaches the action bar when one exists, and that no crash happens when the Optional is empty.